The permission helper is hard to read correctly. In both the activity and fragment request flows, the flags passed to the two result handlers carry names that seem to be swapped. The callback interface's only method, `onPermissionDenied`, is actually how callers continue once everything is granted, and nothing says so. Anyone maintaining or calling this helper can misread when the denied dialog appears and when a caller proceeds. The code should say plainly what each flag means and when the callback runs, with no change in behaviour.

Both request flows register an anonymous `i` with two methods. In `a`, the boolean is named `allGranted`, but when it is true and `alertDialogShowed` is still false, the code shows the denied-permission dialog (`showDeniedActivityDialog` or `showDeniedFragmentDialog`) and sets the flag. That is the branch for permanently refused permissions, not a success. In `b`, the boolean is named `onlyAlwaysDeny`, and its comment talks about not showing a denied dialog. When it is true, though, the code hides the dialog and calls `callback?.onPermissionDenied()`, which callers use to carry on with their action. So the names of the two flags appear to be the wrong way round. The method name `onPermissionDenied` points the same wrong way.

I will give the first flag a name that means "refused for good", call it `never`, and call the second `allGranted`. I will reword the comment in `b` to match. The conditions and branches stay exactly as they are, so runtime behaviour does not change. Renaming `onPermissionDenied` would be clearer still, but every caller implements `PermissionCallback`, so that rename would spread through the project. For now I will put a comment on the interface method saying it runs once every requested permission is granted. The fragment variant gets the same treatment as the activity one so the two stay in step. The names `i`, `a`, `b` and `f0.l` are unclear, and I am leaving them alone.

I still need to check that any other implementers of `i` in the project use the same meanings, and probably align their names too. A test should confirm that the callback fires only on the granted path in `b`, and that the denied dialog shows just once when the first flag is true.